In the credit command handlers, variable names are misleading. The holder of the target's UUID is called `targetPlayer`, and the config lookup result is called `targetid` or `targetID`. Readers mix up which is the key and which is the entry. The names should say what each value actually is.

In TakeCredits, `targetPlayer` holds the target's UUID string. That string is the config key used for both reading and writing `.credits`. Meanwhile `targetid` holds the value returned by `getConfig().getString` for that key, and it is only checked against null to see whether the player has a section. The names are effectively swapped: the "id" is the entry and the "player" is the id. That makes the existence check and the key concatenation hard to follow. I'll rename them to `targetId` and `targetEntry`.

This is purely a rename, so behaviour must stay identical. The same key is used, the same null check runs, and the `amount <= oldamount` comparison, the save and the `removecredits` message are untouched. I'll apply the same naming in AddCredits and CreditsCommand (`playerEntry`), and use `lines` in RdHelp for consistency. No new test is needed; the existing behaviour of take and add against a known UUID should still pass unchanged.